Renaming a sensor through the sync flow doesn't reach the right place. The request's name is passed alongside the intent rather than in it, and the home the request belongs to never reaches the result. The rename should carry its name in the intent and identify its home.

Today SensorMapper takes the builder from state.progress() and writes request.ownerId straight onto its field. It builds the intent and wraps it in a RenameOperation together with the request's name. So the name travels beside the intent, not inside it, and whatever handles the result learns the owner but not which home the rename targets. I want the name set through the builder's summary(name), and the result to pair the built intent with request.homeId. The request types now live under app.requests, so the imports move there, and the mapper keeps returning a LoadResult with the state unchanged.

DeviceMapper does the same job for PrivateRenameRequest and needs the identical change. The two mappers should stay parallel instead of one growing a special path. Whatever consumes the old operation type probably needs a look so it reads the home id. Neither mapper checks homeId, so a null passes straight through. A test should pin down that the intent's summary equals the request name, that the result holds the request's homeId, and that the returned state is the input state.